When the Material clock is placed on the desktop, it should come up with its dark dial and show the current time. Right now the widget's colour scheme is applied too early, before the clock's own views exist, so the desktop look is not reliably applied. The desktop clocks should always reflect the right colour mode and the current time as soon as they appear. That includes the hand positions on the Material clock and the hour format used by the compact clock.

Today OSBasicWidget calls updateColorMode() at the end of its constructor, right after init() and setting the title. Subclasses such as MaterialClockWidget probably set up their dial and hand views in their own constructors or field initialisers, and those run only after the super constructor returns. So when updateColorMode() runs, the subclass has nothing to colour yet. It is also called only once, so putting the widget on the desktop later never reapplies the colours.

I want to move the updateColorMode() call into an onAttachedToWindow() override in OSBasicWidget, after super.onAttachedToWindow(). That way it runs once the subclass has its views and again every time the widget is attached to the desktop. The alternative would be to make each subclass call updateColorMode() at the end of its own constructor. That is easy to forget and still would not react to being placed on the desktop. The catch is that updateColorMode() may now run more than once per widget. Subclass overrides probably need a look to confirm they are safe to repeat.

The test should start the launcher, put the Material clock on the desktop, and check that its dial is the clock_ios_4_2_dial_dark drawable. It should also check that the minute hand's rotation matches minutes times six plus seconds over ten, within one degree. For the compact clock, the text should match the current time formatted as "HH:mm" or "hh:mm", depending on DateFormat.is24HourFormat.